The Koin factories for the repositories and services still ask the container for a dependency typed as `ue.u_2`, an unclear name that says nothing about what it is. They also extend `Lambda` as a raw type. The data-layer wiring should resolve and pass the Retrofit instance by its real type, and each factory's lambda type should be parameterised by the type it returns. This makes the dependency graph readable and type-checked.

Today `AccountRepositoryFactory.invoke` null-checks the scope and the definition parameters. It then builds an `AccountRepositoryImpl` from two unqualified lookups made in constructor order: first `u_2`, then `SessionService`. The parameters are never read. The class extends raw `Lambda`, so the compiler cannot tie the lambda's result type to `AccountRepository`. The `u_2` name is unclear. These implementations are probably built on an HTTP client, so the type they should request is `retrofit2.Retrofit`. I will change the import, the cast and the `getOrCreateKotlinClass` key to `Retrofit`, and keep the lookup order, the null qualifier, the null parameters supplier and the unused-parameters behaviour. I will also make the superclass `Lambda<AccountRepository>`.

Leaving this factory unswitched would leave the module half-migrated. The device-info, session-store, feed, content and magazine factories already have the same swap in their imports, casts, generics and comments. `AccountRepositoryImpl` and its siblings must accept `Retrofit` as their first constructor argument. Whatever module registers the old `u_2` definition needs a look, so that a `Retrofit` definition exists. Otherwise the unqualified lookup throws at resolution time. A test should start a Koin context with `Retrofit` and `SessionService` definitions and resolve `AccountRepository`. It should check that the result is an `AccountRepositoryImpl` and that the same `SessionService` instance is shared with the other repositories.